The home-screen repository that combines local and remote data sources does not build. It imports a `HomeDataSource` type from the repository package and declares every method as returning `io.reactivex.e_2`. The home data interface and its implementations now return RxJava `Flowable`, so this wrapper no longer matches the contract it is supposed to implement. It should implement the shared home repository interface again, return `Flowable` from every call, and keep sending each call to the remote source unchanged. That lets the home module compile and gives use cases a consistent reactive type.

Right now this class, itself called `HomeRepository`, takes two constructor arguments typed `HomeDataSource` and declares that it implements `HomeDataSource`. It imports that type from `com.selnebex.dingchong.repository`. Its eight methods are `loadHome`, `loadCollections`, `loadChargeRecord`, `loadChargeRecords`, `loadCharges`, `loadEnergyLogistics`, `loadEnergyLogistic` and `loadEnergyLogisticDetail`. Each one forwards its arguments straight to `homeRemoteDataSource` and returns an `e_2<...ResponseValues>`. It is unclear what `e_2` is supposed to be. It is not a usable RxJava type, and the Java `HomeRepository` interface in the repository package is being moved to `Flowable`. The implementations `DefaultHomeRepository` and `UnimplementedHomeRepository` are moving to `Flowable` as well. Those implementations implement `HomeRepository`, not `HomeDataSource`, so that interface is probably what this class should implement. I still need to check whether any other type by that name remains in the project.

There is a naming problem. This Kotlin class is also named `HomeRepository`, so importing the interface under its own name would clash with the class being declared. I could rename the class, but that would ripple out to every place that constructs it. I could also write the fully qualified name in the supertype and both constructor parameters, which is noisy. The cheapest correct option is to import the interface with an alias, `HomeRepository as HomeDataSource`. The constructor, the supertype and the intent of the file ("from local data source and remote data source") then keep reading the same, and only the import changes. The return types become `Flowable<...>`, matching the interface exactly.

I need to check the edge cases on the overrides. The parameter names here differ from the Java interface (`token` vs `title`, `page`/`number` vs `limit`/`page`, `refresh` vs `isStat`). Kotlin does not reject that, and since arguments are passed by position, forwarding stays correct. `loadCharges` declares `Map<String, String>?`, which is compatible with the Java platform type. Passing null must still reach the remote source unchanged, because `DefaultHomeRepository` treats null as "unfiltered" and any non-null map as filtered. `homeLocalDataSource` stays unused, and that behaviour does not change.

For tests, I want the module to compile against the updated interface first. Beyond that, a test with fake data sources should check that each method returns exactly the `Flowable` produced by the remote source, with arguments passed in the same order. The `loadCharges` case should be run with both a null map and an empty one. The local source should never be called. Any callers or test doubles still using `e_2` need the same switch to `Flowable`.